The dashboard home screen leaks listeners. Each time its view is created, it registers a fresh Message Center inbox listener that is never unregistered. After navigating back and forth, stale callbacks keep firing refreshBadges against views that no longer exist. Location updates requested for the screen also keep running after it is paused. Both registrations should end when the screen goes away, so no stale work runs and nothing accumulates across visits.

Right now onViewCreated calls MessageCenter.shared().inbox.addListener with an inline lambda that calls refreshBadges. Nothing ever removes it, and it can't be removed because no reference to it is kept. Every recreation of the view adds another listener. Each one holds the fragment and probably touches binding-backed views, so after the view is destroyed it can act on a dead view or leak it. The fix is to keep one listener as a property, built with the InboxListener SAM constructor so the same instance can be passed to both addListener and removeListener, and remove it in onDestroyView. onDestroyView fits because registration happens in onViewCreated, so the two are paired on the view lifecycle, not on onPause or onDestroy.

onPause already unregisters locationReceiver and cancels the timers that onResume started. It leaves fusedLocationClient's updates to locationCallback running, so I'll call removeLocationUpdates there too. I still need to confirm that onResume, or wherever updates are requested, asks for them again on each resume. Otherwise location would stop after the first pause. Calling removeLocationUpdates when nothing was requested should be harmless. A test should recreate the view several times, then trigger an inbox change. refreshBadges should run once, and should not run at all after onDestroyView. After onPause, locationCallback should get no more results.